The recalculate button on the guidance map replans the route from wherever it originally started, not from where I am now. After driving off course, that route is useless. Recalculating during guidance should plan from my current position to the same destination, keep guidance running, and leave me on the guidance page, so one exit still ends it.

Today the `guide_recalculate` click calls `RouteUtils.recalculate(RouteUtils.MODE_MAP)`. That replans whatever start POI the plan in `RoutePlanManager.getRoutePoisInfo()` already holds, which is the original start. Judging by how exit behaves afterwards, it probably also opens another page over guidance, so a single exit does not end it. The fix has two parts. First, I overwrite the plan's start with `LocationHelper.getInstance().getLocationPoi()`. Then I recalculate in `MODE_VIA`, which restarts guidance in place and opens no page. I'd rather reuse that existing mode than add a new one. Vias and the end stay as they are.

One thing still needs a look: what `getLocationPoi` returns before there is any fix. The test should place my fix somewhere away from the start, such as LAKE_PARK. It should then assert that the new route differs from the old one, that its first segment point is that fix, and that navigation stays active. A single exit click must stop guidance and clear the overlay. Because my fix stays at LAKE_PARK, the simulation's exit centres on LAKE_PARK. The shared `leave` helper in the guidance test has to put the fix back at the start, so later tests aren't affected.